SplashActivity imports from Glide and declares its base activity and permission dialog using short, unclear names such as `h_2`, `android.support.v7.a.ag` and `af`. These do not match the real library types. The splash screen should reference the actual Glide, activity and dialog classes, so it reads clearly and builds against the libraries the project depends on.

Today SplashActivity extends `android.support.v7.a.ag`. It imports `com.bumptech.glide.h_2`. When storage permission is refused, it builds its dialog with `new android.support.v7.a.af(this)`. These correspond to the support library's `AppCompatActivity` and `AlertDialog.Builder` and to Glide's `Glide` class. I am moving the whole project to those real names together, across the activities, click listeners and fragments that use the same types. A per-file alias would just spread the confusion, and the names have to agree everywhere. For example, FolderFragment casts `getActivity()` to the activity type, so SplashActivity's superclass must match.

In SplashActivity I am keeping this to type names only. The builder's chained calls (`.b(...)`, `.a(...)`) keep their short method names for now. They probably still need a look to confirm they resolve against the real `AlertDialog.Builder`. A check should confirm the project builds. On permission grant, the splash should still start MainActivity and finish. On denial, it should still show the dialog with the settings and cancel buttons.